Taking a photo with the camera can crash when the temp image file cannot be created, for example because the storage is full or not writable. The failure is only logged, and the camera is still launched with a file that does not exist. The photo action should instead quietly do nothing.

When external storage is mounted, the camera path calls createNewFile(), which assigns sdcardTempFile. It then builds the output Uri with Uri.fromFile(sdcardTempFile) and starts the IMAGE_CAPTURE intent. In the branch where the file is created fresh, an IOException from sdcardTempFile.createNewFile() is caught and only printed. The field keeps pointing at a File that was never created, so the camera gets told to write somewhere unusable, and the later result handling probably trips over it. I'd rather make failure explicit. The catch will null out sdcardTempFile, and the caller will return before building the Uri.

I considered having createNewFile() return a boolean. But the comment says it exists to assign sdcardTempFile, and callers already read the field, so a null field is the smaller change. If the field were previously set and an earlier file is reused, a stale value would hide the failure. Nulling it avoids that. The else branch deletes and recreates an existing file. Its IOException handling still needs a look to see whether it should get the same treatment. A test should simulate an unwritable file and check that no intent is started.